On phones set to a language that writes decimals with a comma, such as German, the one-page shot chart does not reliably total the shots served for a game. It should still show the correct made/attempted figure so those users see right stats.

The only change I am making is a new test in the game stats tab activity tests. It builds ShotTrackerActivity for GAME_ID with the default locale set to Locale.GERMANY. It waits until the window shows "All Hornets", then checks that the st_stat_table text contains "1/2". The earlier shot tracker test only checks that st_shot_court is on screen, so nothing pins down the totals under a locale whose decimal separator is a comma. The likely risk is that numbers get formatted or parsed in a locale-dependent way somewhere on the path from the served shots to the table, and under a comma locale the totals come out wrong or empty. I have not confirmed where that happens, so the test probes the behaviour rather than any specific formatter.

Locale.setDefault is process-wide. I save the original locale and restore it in a finally block so later tests run under the usual default. The assertion message includes the table text, so a failure shows what was actually rendered.